The order details screen calls the status-bar library through unclear one-letter names, the type `k` and methods `b` and `l`, instead of its documented ImmersionBar API, and these probably do not resolve against the library. Its refresh also skips unchanged responses by a check that does not compare the two hashes. The screen should build, and identical reloads should be skipped.

In onInitCreateView the fragment gets the bar from mActivityFrame.getImmersinBar(), stores it as `k`, then calls `b(viewEmpty)` and `l()`. Those names are unclear and probably do not resolve against the ImmersionBar library. Other screens already use ImmersionBar with b and l for the same placeholder-view pattern, so I'll use that type, titleBar(viewEmpty) and init(), and fix the import. I'm keeping the call order and the placeholder title as they are. Other files that still use `k`, `b`, `c` or `l` need the same treatment, and that needs checking project-wide.

The response handler hashes the body and is supposed to return early when the hash matches oldMd5, so views and the countdown are not rebuilt. It currently calls StringUtils.isEmpty(oldMd5, md5), which by its name tests for emptiness rather than equality. The fix is StringUtils.isEquals(oldMd5, md5). On the first load oldMd5 is probably unset, so that comparison should fail and parsing should go ahead. A test should check that a repeated identical body leaves the views and countdown untouched, that a changed body updates them, and that the first load always parses.